The first-run sync on the login screen misbehaves in two ways. If the server's reply contains no JSON, the screen shows no clear error. If the user leaves the screen while the sync is still running, the progress dialog stays up. Instead, the screen should say "Internal Server Error. Please try again" and close. Leaving the screen mid-operation should leave no progress dialog behind. The same applies to sign-in on the newer login screen.

In LoginActivity's background sync, the reply from jsonParser.makeHttpRequest(sync_url, "POST", params) goes straight to json.getInt("success"). A reply with no JSON probably comes back as null, and that call then fails with a null pointer before any message is set. I'll check for null right after the request, set message to "Internal Server Error. Please try again", and return early. The existing post-execute path then probably shows that toast and finishes the activity, but that still needs a look. Separately, pDialog is only dismissed when the task completes. Destroying the activity mid-task leaves the dialog attached to a dead window. I'll override onDestroy to dismiss pDialog when it is non-null, and do the same in LoginActivityNew.

The tests should pin both cases down. For the missing-JSON case, point the static sync_url at a path with no list and confirm the first-run prompt. Then assert the exact toast text and that the activity is finishing, and restore the field afterwards. For the close-during-sync case, build the activity with a controller, trigger the sync from loadSyncDataIv, grab the dialog, and destroy the activity. Assert the dialog is no longer showing, then idle until the toast so the task finishes cleanly. A parallel test in AccountTest covers sign-in on LoginActivityNew.